The DynamoDB client hooks, both synchronous and asynchronous, wrap the started HTTP call in a throwaway holder object before storing it in the trace context. This allocates an extra object per traced request and makes the code harder to read. Store the call directly, with no change in behaviour.

In the synchronous client's start hook, when a trace context exists, I create an OBJECT<Object> named stat. I put the result of TxHttpC.startHttpCall(spec) into stat.value, then copy stat.value into ctx.option. Nothing else reads stat. It does not escape the block, and it is not captured by a lambda that would need an effectively-final holder. So the wrapper is dead weight: one allocation on every traced DynamoDB request. The async client's hook has the same pattern, and its OBJECT import becomes unused once the holder is gone. I'll check the same for the synchronous file's imports.

The fix is to assign the result of startHttpCall to ctx.option directly in both hooks. The ordering stays the same: the call still starts after the spec is filled in, and an exception from getEndpoint() or startHttpCall still falls into the existing catch. A test should confirm that ctx.option holds the started call after the hook runs, for both sync and async, and that the end and consume hooks still close that call.